On the lead details screen, the classification, job type and category names are wrong. All three are looked up using the lead's source id, so they show whatever record happens to share that id, or nothing at all. Each field should show the name that matches the lead's own classification, job type and category. The screen should also keep working now that the base view model declares the after-arguments hook, and now that a division's company name may be missing. A missing company name should give an empty division name rather than fail.

Right now `getClassificationName`, `getJobTypeName` and `getLeadCategoryName` each query their DAO with `leadModel.lead_source?.toLong() ?: 0`. This looks like a copy-paste from the lead source lookup. A lead whose classification, job type or category differs from its source gets mismatched labels. The fix is to pass the matching field to each query: `classification_id`, `job_type` and `category_id`. I keep the same `?.toLong() ?: 0` fallback, so a lead with no value still queries id 0, which probably matches no row and leaves the name blank. Those fields may not be numeric strings, so I need to confirm how `toLong()` behaves on bad data.

`afterArgsReceived` is now marked `override`. Several view models are making the same switch, so `BaseViewModel` probably declares this hook now. Marking it keeps this class compiling and lets the base class trigger it. Its body stays the same: it still emits `isFetchStates` and starts the lookups. The doc comment's precondition still holds, because `leadModel` must be set before the lookups read their ids.

The division-name helper returns `it.settings_company_name` directly. That field now appears to be nullable, so I return `?: ""` to keep the non-null String return type. This matches what the add-doc view model does for the same field.

A test should build a lead where `lead_source`, `classification_id`, `job_type` and `category_id` are all different. It should check that each name comes from its own table. It should also check that a division with a null company name yields an empty string.